In MainActivity, the notification-permission check uses the bare numbers 33 and 0 where Android defines named constants. That makes the condition hard to read and easy to get wrong. It should express the API level and the granted state by name and keep the same behaviour.

The block in MainActivity compares Build.VERSION.SDK_INT against the literal 33 and compares the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against the literal 0. Both numbers are right: 33 is Tiramisu, and 0 is the value of PackageManager.PERMISSION_GRANTED. But a reader has to know that already, and the comment above the block has to spell it out. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead, which means adding the PackageManager import. I'm not moving the check into a helper or rewriting it with shouldShowRequestPermissionRationale. That would change behaviour, and all I want here is readability.

The request code 101 and the surrounding try that swallows exceptions stay exactly as they are. Nothing else depends on this. A test would confirm that on API 33 and above a denied permission still triggers requestPermissions with code 101, that a granted permission does not, and that below API 33 no request is made at all.